Numeric currency codes such as "840" for US dollars and "000" for the national currency are written as bare string literals in many places across the app, including the account list's flag selection. That invites typos and drift between screens. Every currency comparison should use one shared, named definition so the codes stay consistent.

In AccountAdapter the flag shown for an account depends on comparing accountItem.currency?.code with the literal "840". A match shows the US flag. Every other code, and a null currency, falls back to the Uzbek flag. The same "840" and "000" literals are repeated in view models, pager adapters, fragments and database balance queries. Nothing ties them together, so one mistyped copy would quietly send a screen down the wrong branch. I'll route them all through named entries in the existing Constants object, USD and UZS. It is already imported in places such as RedesignP2PSmsCodeViewModel, so adding the entries there fits better than creating a separate currency enum.

Here I only swap the literal for Constants.USD and add the import. The null-safe comparison stays as it is, so a null currency still shows the Uzbek flag. Some p2p view models also compare against the text "UZS". That is a different kind of code, and I'll leave it alone. I still need to search the project for any remaining "840" or "000" literals. A test should check that a "840" account gets ic_flag_us and that null or other codes get ic_flag_uz.